On the dial background screen, any theme colour that is missing or empty should fall back to plain white. Today the toolbar title text, the toolbar background, the navigation icon tint and the page background all come out wrong in that case: they show a near-black or otherwise meaningless colour. Themes that leave some colours unset should look correct, with white wherever a colour is absent.

In DialBgActivity each colour is set through a branch. If the theme string (navTextColor, navBackColor, navImageColor, or an entry from getBackGroundColorLists()) is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, not an ARGB value. setTextColor, setBackgroundColor, the image tint and the GradientDrawable colour array all take a colour int, so the resource ID is read as a packed colour. The result is an arbitrary, mostly dark colour instead of white. The parsed branch works; only the fallback is broken.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). That would follow any overlay of that resource, but the intent here is plainly "white". Color.WHITE gives a real ARGB int directly with no lookup, so I'll use that in every fallback branch: the two toolbar spots, the nav image tint, both gradient stops and the single-colour background. The empty/TextUtils.isEmpty checks stay as they are. I'll also check the rest of the file and similar activities for the same R.color-as-colour mistake.

A test should set a theme with empty or null colour strings and assert that the toolbar text, the toolbar background and the gradient colours equal Color.WHITE. It should also check that valid hex strings still parse unchanged.